In the arrow mixin audit plugin, the static helper that checks the spear charge movement hooks carries a mod-id and dollar-sign prefix. That naming convention is meant for members injected into target classes, not for ordinary methods of a config plugin. The helper should get a plain, conventional Java name so the plugin reads like normal code, with no change in behaviour.

Today postApply checks the SpearChargeMovementMixin case by calling a private static helper three times, once for each handler suffix: $keepChargeInput, $allowSprintWhileCharging and $startSprintWhileCharging. The helper scans every method of the target ClassNode for a MethodInsnNode whose name ends with the given suffix. It is named twilightdusk$checkMovementHook. That prefix style exists to keep injected mixin members from clashing inside target classes. This plugin class is never merged into anything, so the prefix only adds noise and suggests, wrongly, that the helper is injected. I'm renaming it to checkMovementHook. This fits a wider cleanup that is moving other identifiers in the codebase to lowerCamelCase.

The helper is private, so the only callers to update are the three in postApply. The handler suffix strings keep their leading dollar sign, because they match real injected handler names in the bytecode and must stay as they are. The signature and the body stay the same. A test, if one is wanted, should confirm that each missing suffix is still reported on its own, just as before.